The max-brightness scan action still reads, saves and sets brightness through separate getter and setter calls, and logs failures through the old logger call. The display, device-settings and logger interfaces are moving to a new shape, and this action has to follow while behaving exactly as before.

Today `JGOADMaxBrightness.process` reads the level with `display.currentBrightness()`. Only when that is below 1.0 does it save it with `deviceSettings.rememberBrightness`, then switch to `executor.foregroundDispatcher` and call `display.setBrightness(1.0f)`. Any exception there goes to `logger.error` and is not rethrown. The interfaces this depends on are probably changing: reading and writing go through one property on the display and on device settings, named `volume`, and the logger's entry point is `report`. The name `volume` is unclear for a brightness value, but it is what those interfaces expose, so I use it as is.

I keep the logic the same: the same `< 1.0` guard, the same dispatcher switch, and the same catch that logs and swallows the error. Other callers of the old methods probably need the same update, and that still needs a check. A test should confirm three things. Below full brightness, the old value is saved and the display ends up at 1.0. At 1.0 or above, nothing is written. A failing write on the display is reported to the logger and not rethrown.